The actor pool's names do not match what the values mean. The rolling sums of sampled health and kill time are called sumFirst and sumSecond. The argument to selectCandidates is called heroSprite, even though it is a projectile whose angle and slot drive the keep rolls. A local in the window-shift code is called left, though it holds the index of the last slot. Anyone reading the balancing logic has to decode these names before they can reason about it. The pool should read clearly with its behaviour unchanged. This is part of a wider naming cleanup that also touches the spawner stage.

ActorPool keeps a sliding window of (hp, killTime) pairs in samples, interleaved two per entry. While the window is filling, it appends the pair and adds the values into two running totals. Once the window is full, it swaps the oldest pair's values out of those totals and arraycopies the remaining entries down one slot. It then writes the new pair into the final slot at index SAMPLE_SIZE - 1. The totals are named sumFirst and sumSecond, which only describe their position in the pair. Their Javadoc already says "total health" and "total time", so the meaning is known and just not in the names. I'm renaming them sumHp and sumKillTime. The local left is really the last index, so it becomes last. In selectCandidates, the parameter heroSprite is used for getAngle() as the keep-side threshold and for .slot in the gun-type bonus check, so projectile describes it better. The inline comment and the @param tag have to follow that rename.

I'm renaming rather than restructuring. The arithmetic, the bonus formula (1.5f - 0.25f times the level difference) and the window logic all stay the same. Mixing a rename with a behaviour change would make both harder to check. Because sumHp and sumKillTime are private, nothing outside the class is affected by that part. Any other references to the old names inside ActorPool, such as in averaging methods, probably exist and still need a look so the file compiles. The parameter rename is local to the method and does not affect callers.

Nothing behavioural should move, so the tests should pin current behaviour. After more than SAMPLE_SIZE samples, the sums should still equal the totals of the last SAMPLE_SIZE pairs. The newest pair should sit at index (SAMPLE_SIZE - 1) * 2. selectCandidates should still return the same kept count for a fixed random seed, projectile angle and slot.